The shopping cart's "合计" total is added up in a float, so the total shown can come out with binary rounding noise instead of the exact sum of the checked items. For example, it can show long trailing digits rather than a clean amount. This matters because users see money they are about to pay. The total should be the exact decimal sum of salesPrice × skuNum for each counted row. An empty selection should still read "合计：¥0.0".

Today getTotalCost resets the label and returns early when the list is null or empty. Otherwise it sums BigDecimalUtils.mul(salesPrice, skuNum) into a float for every row that is checked and neither skuDeleted nor productDeleted. Each product probably comes back precise from the helper. Adding it into a float throws that precision away, and string concatenation of the float then exposes the error. The fix is to keep the running sum decimal. I wrap each product in a BigDecimal built from its String.valueOf form, not from the raw double, so the value stays as printed and no binary expansion creeps in. BigDecimalUtils might have an add helper, but I would rather not rely on one I haven't checked. Accumulating with BigDecimal.add keeps it self-contained.

The edge case is formatting. A float of 0 prints "0.0", so I start the sum at new BigDecimal("0.0") with scale 1. That way nothing checked still shows "0.0". I print with toPlainString so large totals never turn into exponent notation. The result's scale follows the widest product, so 2 × 12.5 + 1 × 3 gives "28.0" as the doc comment says. I'll update that comment to say "decimal" instead of "float". A test should pin down the zero case, a sum that float gets wrong such as 0.1-based prices, and the skip conditions for unchecked and deleted rows.